In the tab-change listener of StudentClassCommentBySubjectActivity, the local TextView variables that recolour the tabs are named t1 and t2. The names say nothing about which view is the tab being left and which is the one being selected, so the colour logic is hard to follow. The variables should have descriptive names, and behaviour must stay exactly the same.

The listener passes fromPos, toPos, fromView and toView. For toPos 0 it sets type to "001", and for toPos 1 it sets type to "002". In each case it finds the text view of the outgoing tab (e_tab_text2 or e_tab_text1) in fromView and gives it contentDefaultColor. It then finds the incoming tab's text view in toView and gives it contentSelColor. After that it calls viewModel.loadComments. The names t1 and t2 read like tab 1 and tab 2, but in the toPos == 1 branch t1 holds e_tab_text1 from fromView, which is the deselected tab. That makes the code misleading.

I'll rename the variables to fromText and toText so they match fromView and toView, and keep the same names in both branches. I won't factor the branches into a helper, because I want this to stay a pure rename. The view IDs, colours, type values and the loadComments call all stay as they are. The variables are branch-local, so nothing outside the lambda is affected. No test is needed beyond confirming that switching tabs still colours and loads as before.